AppInfoData keeps its own gameArea string, separate from the area configured for the project. The two can disagree, or gameArea can be left empty. Then code asking for the game area, such as the about page, gets a wrong or blank region. The game area should always be the project's configured area.

Right now AppInfoData holds a public static gameArea field that defaults to "" and is set by whoever remembers to assign it. getGameArea just returns that field. The project configuration already carries an area, reachable through ProxyPool.instance.getProjectInfo().getArea(). That leaves two sources of truth for one value. The cause of the problem is the duplication itself. Syncing the field at startup would still leave a window where it is empty, and later writers could change it again, so I drop the field and have getGameArea read the project area directly. Callers using the getter need no change.

Anything that assigns AppInfoData.gameArea no longer compiles, so every writer has to go. The about page test is one of them. It should set the area on the project info object instead and restore the old value in a finally block, so other tests don't see "cn" left behind. The test still has to show that the about page renders its area-dependent text from the project area.